Asking the entity mapping holder about a class with no registered result map, such as the common UUID base entity, fails instead of giving a usable answer. Such lookups should return an empty column map, and a mapper lookup should return nothing. Generic callers need this so they can handle unmapped classes.

Right now getAllColumns calls getEntityMappingInfo and then calls getPropertyMap on the result without checking it. When a class has no mapping info, for example UuidEntity, that info is probably null and the call throws. getMapper has the same kind of gap: it passes a null mapper class name into Class.forName. Building the info has problems of its own. A nested result mapping with no column makes column.toLowerCase throw. And buildAllColumns runs before the info for this class is put into the map, so it cannot read this result map's columns.

I return an empty map rather than throwing, because callers can iterate an empty map without a special case. getMapper returns null because there is no mapper to give back. I skip mappings whose column is null, since they map no table column. I also register the info before calling buildAllColumns. In the test I assert that getAllColumns(UuidEntity.class) is empty, which pins down the missing-mapping case.